The activity helper methods that adapters call have ambiguous names. openActivity, showMessage and showDialog hide what each one takes and shows, and the WifiHelper checks read unevenly. The wanted outcome is one consistent, self-describing naming across the app so callers read clearly. Behaviour should stay the same.

WifiListAdapter reaches into its activity in three places. It opens ConnWifiDetailActivity with a Bundle holding SELECT_WIFI and WIFI_ONLINE through openActivity. It shows the txt_money_not_enough toast through showMessage when AppUtils2.canBuyTicket says no. It raises the reconnect confirmation through showDialog, using ReconnectDialogListener. The base activity's helpers are being renamed project-wide to say what they do. That covers openActivityWithBundle, showToastById, showConfirmDialogById, initViews, initListeners and setTitleBarButtonById. The old names will probably no longer compile here, so this adapter must follow. I could keep the old names as deprecated aliases instead, but a mixed vocabulary is exactly what the rename is meant to remove.

The arguments stay the same. That is the bundle keys, the resource ids R.string.txt_money_not_enough and R.string.connnect, and the listener. Only the method names change. SpecialWifiAdapter and OrderRecordAdapter get the same treatment, along with the WifiHelper renames. In the other callers, some changes go past a pure rename. For example, OrderRecordAdapter will read online state from NavigationActivity.isNetworkReady instead of SilverExchangeRecordActivity.isOnline, and that substitution still needs a look to confirm it is equivalent. The main check is that the project builds. A light test should then confirm the adapter still opens the detail screen, toasts on low balance, and shows the reconnect dialog.